Tapping a row in the party-archives branch list does not toggle that row. The select listener for the branch adapter reads and writes the items of a different adapter, so the wrong entry (or none) flips its selection and the branch row on screen does not refresh. Tapping a branch row should flip that row's selected state, give its child entries the same new state, and redraw that row. Without this, users cannot pick conferees by branch when creating a party meeting.

Right now `onSelect(i)` reaches for `CreatePartyConfereeActivity_old.getTopAdapter(activity)` at every step. It reads item `i`'s `getIsSelect()`, sets it to 0 or 1, passes `get_child()` to `setChildrenSelected` when that list is non-null, and calls `notifyItemChanged(i)` on that same adapter. This listener is attached to the branch bottom adapter, and `getConfereeAdapter` returns the activity's `branchAdapter`, a `PartyArchivesBranchBottomAdpter_old`. So the index the branch list reports gets applied to another adapter's item list. That is the cause: a mismatched source for the list being toggled.

The fix is to make every access in `onSelect` go through `getConfereeAdapter`: the read, the write, the child lookup and the notify. That way the toggle, the child propagation and the redraw all act on the adapter the user tapped. I could cache the adapter in a local variable, which would read better. But I'll keep the current form and only change the target, so the logic stays the same and the change is easy to review. The toggle rules stay as they are: 1 goes to 0, 0 goes to 1, and children are updated only when `get_child()` is non-null and receive the parent's new value. Any other `isSelect` value changes nothing, yet row `i` is still notified. Only row `i` is ever notified, even when children change.

On the activity side, this listener relies on a static `setChildrenSelected(activity, children, flag)` that delegates to the instance's `updateSelection`. I'm adding that accessor next to `getConfereeAdapter`. Other code is being renamed at the same time. `ConfereeSelectListener` and `ItemSelectListener` move to `getConfereeList`/`getUserList`/`getConfereeAdapter` and to `activity.position`. The callback filters type-2 items through a new `getConfereeFilterList` backed by `signIds`, and it keys `childMap` by `position`. I still need to check that no other caller depends on `getTopAdapter` meaning the branch list.

A test should load the branch adapter with an item whose `isSelect` is 0 and which has children. Calling `onSelect` on it should set the item and every child to 1, and a second call should set them all back to 0. A third case: an item with no children toggles without errors. The test should also check that `notifyItemChanged` fires for that index on the branch adapter, not on any other adapter.